The parameter names in the routing helper misdescribe what callers pass in. GetBankName calls its argument an image path, though it is a bank number. GetMenuAuth calls its argument showToast. GetAuthorityList names its two strings token and urlPath, in an order that does not match what the service expects. Several other forwards have similar mismatches. Anyone reading or calling these forwards can easily pass the wrong value. Please make every parameter name say what the value really is and match the service it is forwarded to. Nothing about runtime behaviour should change.

Every method in CommonRouteServise works the same way. It asks ARouter for an ICommon_Base_Servise. If it gets one, it calls the same-named static method on Common_Servise with its arguments in the same order. Otherwise it does nothing, or returns null, 0 or "" depending on the return type. The arguments are passed straight through, so each parameter name here is the only description a caller gets of what to supply. Many of those names are wrong. GetBankName takes a String called imgaePath, and GetBankLogo takes one called bankNo. GetMenuAuth takes showToast. GetAuthCh takes position, and GetOperatingAuth takes modularcode.

The worst case is GetAuthorityList(context, token, urlPath). The service it forwards to probably takes a model or module identifier first and the token second. A caller who trusts the current names would pass the token first, which is the wrong order. GetSmsCode has the same kind of problem in a milder form. Mobile and MsgType are roughly right, but they do not match the names the service side probably uses, a phone number and a template. BaseRequest's name and obj are vague when the values are really a url and a JSON payload.

My plan is to rename the parameters only and keep every body's control flow as it is. Each forward keeps its position-for-position pass-through, so the value in slot one still goes to slot one. Java has no named arguments, so renaming a parameter does not break any call site, either at compile time or in the binary. I could reorder GetAuthorityList's parameters to make the order look "natural". I am choosing not to, because that would silently swap values for existing callers who already pass them correctly by position. Renaming the slots to match what is actually sent is the honest fix. For each new name I will take the name Common_Servise uses where it has a clear one: selectImg, token, BankNum, billLogo, Model, phoneNum, template, Code. I still need to check Common_Servise's declarations to confirm those names and that the slot order really matches.

Some of the new names look surprising. ShangPinFenLei and GetGoodsNorm end up taking token, where storeId and goodsLinkId looked more plausible. That is exactly why I will go by the receiving signatures and not by guesswork. If the service really does take a store id there, the name should say so. The inconsistent casing, such as Model, Code and BankNum, is unusual for Java, but it mirrors the service side, and matching names there is the point of this change.

Nothing else needs to change alongside this. The behaviour with no provider registered is the same before and after: no-ops, null, 0 and "". The doc comments describe that behaviour and stay accurate. The body checks the ARouter instance but then calls the static Common_Servise. The reason for that is unclear, and I am leaving it alone here so that this change stays a pure rename. I should still search the callers of GetAuthorityList and GetSmsCode to see whether any of them already pass arguments in the order the old names implied. Such callers would be real bugs, and they should be fixed separately.

A test should check two things. First, that each forward hands its arguments to Common_Servise unchanged and in order. For GetAuthorityList in particular, a distinct first and second string should arrive as the service's first and second argument. Second, that with no ICommon_Base_Servise registered, BaseRequest returns null, the int lookups return 0, and GetAuthCh returns "". That shows the rename left behaviour alone.